SharedPackageData null-checks previousCarInfo and sharedCarInfo in its constructor, and sharedCarInfo in setSharedCarInfo, through a call named Intrinsics.e. That name is cryptic, and the same pattern appears across the codebase. Every such check should use the standard, descriptively named Kotlin parameter null-check instead. The aim is that readers know what each check does. The guarded fields and their behaviour stay the same, and the class comments should match.

The class already imports kotlin.jvm.internal.Intrinsics. The constructor calls Intrinsics.e on previousCarInfo and sharedCarInfo with their names as labels. setSharedCarInfo does the same with the "<set-?>" label. The other constructor arguments and setters take nulls freely. From the comments, Intrinsics.e is presumably a non-null parameter check, but the short name hides that. Other classes call similar checks through q.c0.d.Intrinsics or l_2 with the same e form. I will point each of those at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their equality helper a at areEqual. Those modules, request and response classes change alongside. Any remaining callers of e or l_2 elsewhere still need a look.

I keep exactly the same arguments, labels and order, so only the method name changes. I don't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message format from what the Kotlin runtime produces, and it would make this class differ from its siblings. Both Javadoc comments name the check explicitly, so they must be updated too, or they will describe a call that is no longer there.

A test should confirm three things. The constructor throws when previousCarInfo or sharedCarInfo is null. setSharedCarInfo throws on null. Null releaseDate, duration, insuranceStatus, insurancePolicyId and provinceDtos are still accepted.